Resending the SMS verification code from the code-entry step of login is broken. After a resend, the screen jumps back to the phone-number step, so the user can't enter the new code there. Resending should keep the user on the code step so they can finish logging in.

The login view animator has two children. When the code request returns non-empty data, LoginFragment calls showNext(). That works from step 1. But the resend button on step 2 goes through the same path, and showNext() wraps the two-child animator back to step 1. A resend therefore puts the user back at phone entry, which is the bug. The fix is to select child 1 explicitly with setDisplayedChild(1). That is correct from either step, whereas showNext() only works by accident from step 1. The empty-data branch is left alone.

The existing SMS login test never resends, so it misses this. I'll rename it to smsLoginWithResentCode… and make it resend before logging in. It should advance the clock by 62000 so the resend countdown has probably expired, then click tv_send_code. After that it fills the code from server.lastSmsCode and logs in. The "登录成功" toast should still appear, which pins that the user stays on step 2.